The LogBuffer field that holds the LogWriter responsible for saving entries is named `config`. The name suggests configuration, not the writer that is flushing the buffer, so readers misunderstand what it holds and when it gets set. The field should be renamed so its role is clear.

LogBuffer keeps a public LogWriter field called `config`. LogWriter sets it to `this` just before calling `writeTo` on its idle buffer. Inside `writeTo`, when the field is non-null, every non-null entry is handed to that writer so it can post a save task to its handler. Because the project also has a LogConfig class hierarchy (RotatingLogConfig, for example), `config` reads as a configuration object. In fact it is the writer that is draining the buffer right now.

I'm renaming the field to `owner`, which says what it is. I'm doing a plain rename rather than a wrapper or a new accessor, because the field is already public and a rename keeps the behaviour identical. The null check, the local `sink` copy and `requireNonNull` all stay. The comment in `writeTo` that refers to the field also needs to use the new name. The field is public, so every assignment has to be updated too; LogWriter's is the one I know about, and other callers still need a check. A test should confirm that entries are still passed to the writer when the field is set and skipped when it is null.